The task calendar screen cannot get its view model in the fragment subcomponents. Each subcomponent's view-model map has entries for the other task-management view models, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel. TaskCalendarViewModel is missing from these maps because its factory import, provider and map entry are commented out with "JOIN P11" markers. Any request for that view model through the map-based factory fails at runtime. The new calendar should resolve like its siblings in every subcomponent that builds this map. It should use the same dependencies its factory already declares.

In this subcomponent the view-model map is built with a chain of put calls. It registers TaskEmployeesFilterViewModel, TaskAllReviewActivityViewModel, PositionFilterViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and others. TaskCalendarViewModel itself is still imported, but three lines are disabled under a "JOIN P11" comment: the TaskCalendarViewModel_Factory import, the taskCalendarViewModelProvider field, and the map entry. Any screen that asks for TaskCalendarViewModel from this map therefore gets nothing back. The factory probably then throws for an unknown class.

The fix is to bring the three pieces back in the form already sketched in the comments. The provider takes ten arguments in this order: the task-management repository, employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location hierarchy interactor, date formatter, API manager and string functions. The three location and filter providers are already pulled from appComponentImpl into private fields here, just above the commented line. That suggests they were kept ready for this provider. I only need to check that the field names match the argument names.

I could register the view model some other way, for example with a separate lookup. I'd rather match the surrounding entries. Each sibling view model has a factory field plus a map entry, and the map has to stay the single source the ViewModel factory reads from. I keep the provider as a public val to match neighbours like taskSummaryViewModelProvider. One thing to check is whether the argument order matches the generated factory's constructor. Several arguments share broad Provider types, so a swap might still compile and only show up at runtime.

The same block is disabled in other subcomponents: TaskShiftCandidateFragment, TaskOccurrencesFragment and EditFollowUpTaskFragment. Each needs the same three edits in its own style, whether that is the builder.put form, the cast to Provider<ViewModel>, or the @JvmField annotation. Other subcomponents may carry the same marker, so I should search the project for every remaining "JOIN P11". Any copy left out breaks the calendar only on the screens that go through that subcomponent. If the map is an immutable builder, a duplicate key would throw at build time, so I also need to make sure no subcomponent already registers this class some other way.

A test should resolve TaskCalendarViewModel through each affected subcomponent's view-model factory and assert it returns a non-null instance of that class. It should also check that TaskCalendarLegacyViewModel and TaskSummaryViewModel still resolve to their own types. That catches a mis-keyed entry and confirms the map builds without a duplicate-key failure.